Expression2 fires debug change events with the bare numbers 256 and 512 as the event detail. A reader cannot tell which kind of change each call reports without looking up Eclipse's DebugEvent codes, and the intent is easy to get wrong. The detail values should be written so that state-only changes and content changes can be told apart at a glance. Runtime behaviour must stay exactly the same.

Expression2 currently passes raw integers to fireChangeEvent. When the expression changes as a whole, the root node gets 256. When a node is replaced, the expression itself, or the new node's parent element, gets 512. When a node is only updated in place, the old node gets 256. These match Eclipse's DebugEvent.STATE and DebugEvent.CONTENT detail codes: state means a value changed, and content means children may have changed so the viewer has to rebuild the subtree. The mapping looks right, but nothing in the code says so.

I'll import org.eclipse.debug.core.DebugEvent and use DebugEvent.STATE and DebugEvent.CONTENT in place of the numbers. That keeps each call site readable and avoids adding a local alias that could drift from the platform values. The compiled values are the same, so behaviour does not change. That includes the local-variable path, where fireChangeEvent does nothing and an ExpressionChangedEvent is queued as well. The same cleanup is going on elsewhere with IEPDCConstants, IStatus and tracer constants, so this file fits that pattern. Existing expression tests should still pass. Any check would only need to confirm that the detail values fired are unchanged.